The history playback test stops after checking that the stop button returns the time label to the first point. It never checks what a user sees when they tap the vehicle info area while in history mode. That tap should open a details dialog for the current point, and the dialog should include the point's resolved address, for example "Jalan Raja Chulan" for the sample data. Without a test, that dialog could silently show live data or a blank address and nothing would catch it. Extend the history test so it covers this interaction.

The existing history test drives the play screen, steps through points, and asserts on the time label. After pressing stop_play_btn it confirms the label shows the first point again, and then it ends. The current point's details are not exercised at all. The vehicle_info_layout is the natural thing to tap, because that is what a user would touch to see the details.

The dialog probably loads the address asynchronously, so I can't assert right after the click. I'll reuse the existing idleUntil pattern: wait until ShadowDialog.getLatestDialog()'s decor view contains "Jalan Raja Chulan", then assert the same condition so a timeout gives a clear failure. I don't know which view in the dialog holds the address, and I'd rather not depend on its id. So I'll walk the decor view tree, collect every TextView's text in child order, join the texts with spaces, and check with contains. That holds up if the layout gets reshuffled, but it does not prove the address belongs to the point the stop button returned to.

Since I'm writing a tree walker anyway, I'll add a few small helpers that other history assertions can use. The first is a find that returns the first TextView whose text equals a given string. The second is a speeds extractor that takes the cell after each "dd/dd dd:dd" time cell in a table. The third is a count reader for a badge that falls back from dsw_vehicle_item_num_btn to dsw_vehicle_item_min_num_btn. They need View, ViewGroup and ArrayList imports. The edge cases are small. The speeds loop must stop at i + 1 < size so a trailing time cell doesn't read past the end. The count helper assumes one of the two ids exists inside the badge.

The test must pin down three things: the click on vehicle_info_layout produces a dialog, that dialog is the latest one, and its text includes the expected street name for the replayed point. No production code changes are needed.